The shared-preferences helper names its static accessors with an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2 and putString2. Every call site in the settings screen, the background jobs and the tests carries that suffix. It is unclear what it means, and it suggests a second variant that readers go looking for. The accessors should use plain names that mirror the SharedPreferences methods they wrap, and all callers should use them. Stored keys, default values and behaviour must not change. Existing user settings have to keep reading back exactly as before.

Today the helper is a thin wrapper. Each getter calls the matching SharedPreferences getter on getPrefs(context) with the caller's default. Each putter takes getEditor(context), calls the matching put method and commits. The settings fragment reads all of its preferences through these wrappers in onResume. It writes them back in its change listener, and it uses them for the "mlWeek" bitmask in updateWeekDays and for the "firstChecked" flag in initFirstUse. None of them does anything beyond forwarding, so the "2" carries no meaning I can find. The only problem is the name: the odd suffix makes readers wonder whether an unsuffixed or differently behaving version exists.

The fix is a pure rename. Each wrapper becomes the plain name of the SharedPreferences method it forwards to, such as getBoolean, getInt, getLong and getString, and putBoolean, putInt and putString. Every call site moves with it. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave both spellings in the class indefinitely and keep the confusion alive, and the helper's callers are probably all internal. A clean rename is simpler, and the compiler catches any caller I miss.

Before renaming I need to check that the helper has no existing method with one of the new names and the same parameter list. Such a method would collide or silently change which body a call resolves to. The class body I know of holds only getPrefs, getEditor and the seven suffixed wrappers, but I will confirm that across the whole class. The comment on the string putter stays as it is: a null value still removes the key, because the wrapper still goes straight to Editor.putString.

Nothing about storage changes. The keys stay the same: "autoService", "mlWeek", "lockerHeight", "checktime", "lastCheck" and the rest. The defaults stay the same too, for example true for "testNet", "cbIgDefValue", "cbOnlyWiFi", "swNotification" and "navTranslucent", 50 for "lockerHeight", and "1" for "customFlag". So values saved by the current build read back identically. The "autoTime" case still depends on R.string.prefAutoCloseFreezeKey equalling that string, and the rename leaves that untouched.

Beyond this fragment, the background job tests and the settings fragment tests call the suffixed names and must switch. Other production code almost certainly does as well. The screen-on update check probably reads "mlWeek", "checktime" and "cbOnlyWiFi", and the notification service probably reads its flags. I will search the project for each suffixed name and let a full build confirm that none remain, including in any instrumentation or other test source sets.

For tests, the existing ones already pin what matters once they use the new names. job13_entriesStoredAndShownAgain checks that edits land in the helper's store as the right types: "testNet" false, "customFlag" "2", "mlWeek" 0b1000100 and "lockerHeight" 55. It then clears the default preferences and checks that the screen restores from the helper alone. defaultsStoredValuesAndFirstCheckGate covers defaults and the first-check gate. The background test covers the weekday bitmask and the once-per-day "checktime" logic. If all of these pass unchanged apart from the names, the rename has not altered behaviour. No new test is needed.